When the offer notice's messages fail to send, the operation is cancelled with a "send offer failed" message, but the offer-letter attachments still get regenerated and sent if the attachment option is on. A failed send should stop right there, with no attachment step.

In beforeDoOperation, when sending the messages fails, the code logs a warning, sets the cancel message from OfferSendMultiLangConstants.sendOfferFail() and calls args.setCancel(true). Setting cancel does not leave the method, though. Execution falls through to the check on dataEntity.getBoolean("isgtannex"), and when that is true OfferAdviceBizHelper.mokaSendOfferAdvice still runs with the verify code. The user sees a cancelled operation while the attachment work goes ahead anyway. The comment there even admits this.

The smallest fix is to return right after setCancel(true). I could instead wrap the attachment block in an else or add a second cancel check. A return is clearer, though, and matches what cancelling is meant to do. I'll rewrite the comment so it says the attachment step runs only after a successful send. A test should check two things: on a failed send with isgtannex true, mokaSendOfferAdvice is never called; on a successful send, it still runs.